The layout code in CommonSelectionLayout builds its child views with bare numbers like -1 and -2 for widths and heights. Anyone reading it has to know that -1 means "match parent" and -2 means "wrap content", which makes the label, container, toggle group, button, status text and switch sizing hard to review and easy to get wrong. I'd like every one of these sizes written with the named Android layout constants so the intent is obvious. On-screen behaviour must not change.

Right now CommonSelectionLayout builds its children in code and passes raw integers to the LayoutParams constructors. The content container gets (-1, -2) and the floating label gets (-2, -2), both through the FrameLayout LayoutParams this class inherits. Inside the container, the toggle group uses RelativeLayout.LayoutParams(-1, -2), and the status text and the switch each use (-2, -2). Each segmented button gets MaterialButtonGroup.LayoutParams(0, -2, 1). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout works. The trouble is readability: a reader has to decode the sentinels, and a slip between -1 and -2 would look like any other number.

My plan is to replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, position for position, so the compiled values stay the same. I'm choosing the ViewGroup.LayoutParams qualifier over the shorter LayoutParams.MATCH_PARENT. The short form would resolve through the inherited FrameLayout LayoutParams in two places. But the same file also builds RelativeLayout and MaterialButtonGroup params, and one qualifier used everywhere reads more evenly and makes clear where the constants live. I'm not adding local constants or a helper, because the framework names already say exactly what is meant.

The button params need care. The width of 0 is a real size, not a sentinel. It works with the weight of 1 so the segments share the row equally, as the comment next to it says. That 0 stays a literal, and only the -2 height becomes WRAP_CONTENT. The other code keeps its values: the 8dp top margin, the 12dp label left margin, the 56dp minimum height, gravity and the RelativeLayout rules. This is a naming change only, so measuring, the label-height margin adjustment and focus handling are not touched.

The only other edit that may be needed is an import. ViewGroup has to resolve in this file, and I still need to check whether android.view.ViewGroup is already imported. If it isn't, I'll add it. The class extends android.widget.FrameLayout by its fully qualified name, so the imports may be thin and I shouldn't assume. No other file needs to change, because the public shape of the class stays the same.

Because behaviour should be identical, a test should confirm that nothing moved. After constructing the view, it could check that the content container's params are MATCH_PARENT wide and WRAP_CONTENT tall, and that the label's params are WRAP_CONTENT both ways. It could check that the toggle group is MATCH_PARENT by WRAP_CONTENT, and that the status text and switch are WRAP_CONTENT. For the segmented case, with texts containing "|", each button should have width 0, height WRAP_CONTENT and weight 1. A quick visual check of both the switch and segmented modes would also catch a swapped constant.